In a group's posts, the dialogs for a post's author and for a mentioned user do not actually report or block anyone. A member should be able to report a post's author, with a reason, optional details and the post as context, and to block a mentioned user from the group posts screen. The dialog should show it is busy while the request runs, and any failure should appear as an error.

Right now GroupRepository only loads and deletes group posts. The author and mention dialogs in CardComposable.GroupPostsList are wired to generic member and mention dialogs, and nothing behind them sends a report or a block. I'll add reportAuthor and blockUser to the repository. They call new reportUser and blockUser endpoints on GroupPostApi, which point at the same reports and blocks paths that BlockRepository probably uses. I'll also switch the screen to the report and block dialogs. I'm reusing the existing postsState fields as busy flags instead of adding new ones: showOwner for the report dialog and hidden for the block dialog. Each method sets its flag and clears error first, then clears the flag when the call ends. A non-successful response sets a fixed message, and an exception goes through ErrorMessages.describe.

For a report, blank details become null and the post id goes along as groupPostId. On success I reload post.groupId. That flips the loading flag, and the new effect keyed on loading clears the author and mention targets, which closes the dialog. The block confirm handler closes its own dialog right away and does not reload. Tests should pin down that each flag is set and then cleared, that blank details become null, that a report reloads only on success, and that both the error path and the exception path set error.